The save outcome that client details publishes while saving uses long, repetitive field names (`saveStatus`, `saveResultMessage` on a value already called save state). Other tabs need the same status-plus-message result. We want one shared save-state type with short, consistent field names that every tab can use. Before any save, both the status and the message should be empty.

SaveClientAction writes `viewModel.saveState.value` three times. Before any repository call it sets `SaveStatus.SAVE_IN_PROGRESS` with an empty message, so the UI sees the save start. After the save it sets `SAVE_SUCCESSFUL` or `SAVE_ERROR`, with the message from `ClientDetailsViewModel.buildSaveMessage`. The `success` flag and `allowForFullText = skipPortalSyncNoNameChange` are passed through unchanged. I am moving `SaveState` into its own file in `app.tabs` and renaming the fields to `status` and `message`. Both are nullable, so "no save yet" is expressed as null and not as a made-up status. The in-progress case still sets `""`, not null, so the UI can tell a save that has started from one that never ran. I keep the `state` getter as an alias of `status`, probably so existing readers that use that name keep compiling.

In this action the change is only the constructor arguments; the order and meaning of the three writes stay the same. Every other place that builds or reads `saveStatus`/`saveResultMessage` still needs a look and an update. The old `SaveState` declaration has to go so the two don't clash. Tests should pin down three things: in-progress is published before the repository call, success and error carry the built message, and the initial state has null status and null message.